The RecyclerView adapters keep their items in raw, untyped ArrayLists. Each item is cast back to its real type when a row is bound, so if a caller passes the wrong kind of element, the app crashes at runtime instead of failing to compile. The lists should declare their element types so that these mistakes are caught at compile time.

Today AppSelectAdapter stores `apps` as a raw ArrayList and takes a raw ArrayList in its constructor. In onBindViewHolder it casts each element to AlSelectItem before calling getApp(). A comment there warns that any other element type throws ClassCastException. The compiler cannot catch a wrong list being passed in, because nothing ties the list to AlSelectItem. I will make the field and the constructor parameter ArrayList<AlSelectItem>. The cast can then be dropped, and the warning comment with it, since the type now carries that rule.

I could keep the raw type and add an instanceof check before the cast. That would only hide bad data at runtime, so I prefer the type parameter. The same pattern appears in the other adapters, such as AppListAdapter, AppIconAdapter and the weather and location adapters. NotificationAdapter's grouping helpers also return raw lists. All of these should be typed the same way so that callers line up. Each constructor caller then has to pass a correctly typed list, and any that build raw or mismatched lists need a look. A compile check is the real test here: binding a list of AlSelectItem should still show each app's icon and label as before.